The card table's network handler reads each incoming packet through an accessor, `input()`, that no longer matches the shared packet class the client now uses. The session handler uses yet another name, `getInput()`. Both need to read a received packet's payload through the packet class's `getStream()`, so the client builds against a single packet type. Nothing about the wire format or the table's behaviour should change. Round start, cards played, player updates, table clearing, results, hands and info text must be parsed exactly as they are now.

Today the handler opens every packet by taking two bytes and passing them to `RoomScreen.matchesTable`. It then switches on `packet.type` and pulls the rest of the payload through `packet.input()`. Case 20 reads one byte, exactly 13 card bytes and an int, then closes dialogs and starts the round. Cases 21 and 50 read an int and a signed length byte, then that many bytes. Case 50 does this only when `available()` reports bytes left. Case 49 reads two ints and a boolean, case 51 reads an int, a byte and two ints, and case 53 reads an int and up to 13 bytes inside its own try. Case 54 reads a UTF string with its two-byte length prefix. All of this depends on `input()` handing back a `DataInputStream` over the received payload.

The need comes from the packet class. The shared `Packet` exposes the received payload only through `getStream()`. That getter returns the `DataInputStream` the two-argument constructor builds over the payload bytes. There is no `input()` on it, and the session handler's `getInput()` does not exist there either. So both handlers stop compiling against it. `GameManager.onPacket` already reads its login answer through `getStream()`, so that is the name to converge on.

I could add `input()` and `getInput()` to `Packet` as aliases that return the same stream. I would rather not: that spreads three names for one thing across the code and keeps the inconsistency alive. Renaming the call sites to the one getter is mechanical and touches nothing else, so I do exactly that.

The ordering matters even though I change only the accessor. The two bytes for `matchesTable` are still consumed before the type check. Java evaluates arguments left to right, so the first byte is still passed first, as it was with `input()`. The quirks the comments describe stay as they are:
- In case 21, a length byte above 127 is negative, so the array allocation throws and the outer catch prints it. Case 50 allocates its array the same way.
- In case 53, a short hand leaves `bs` null rather than failing the packet.

One new edge is that `getStream()` returns null for a packet built with the type-only constructor, since that form is meant for sending. Any caller that hands this handler a packet must build it with the payload constructor. The receive path in `NetworkClient` probably does, but it still needs a look, because a null stream would throw on the first read.

Beyond this file, the session `PacketHandler` gets the same rename from `getInput()`. Any other handler or dispatcher still calling the old names needs the same treatment; a full build will flush those out. For tests, I would build received packets from byte arrays and assert the calls that reach `CardTable`:
- Case 20: 13 cards and the trailing int reach the round start.
- Case 21: the length byte governs how many bytes are read.
- Case 50: with nothing after the table bytes it only clears; with bytes present it shows the cards.
- Case 53: 13 bytes give a full hand, fewer give a null hand.
- Case 54: a length-prefixed UTF string reaches `showInfo`.
- A table mismatch drops the packet after only the two leading bytes.